The widget's "send by email" screen builds its message in a roundabout way. It has a cast that isn't needed and a throwaway null assignment. The share link is also spliced together from a stray intermediate string. This makes the code harder to read and keep in line with the matching Facebook and Twitter widget screens. It should be tidied up, and the email that users receive must stay exactly the same.

Today `generateWidgetEmailData` fetches the app with `(QuotesApp) StandAloneApp.getInstance()`. It declares `emailIntentData` as null, then assigns a new `EmailIntentData` on the very next line. It keeps the query part of the share link in a local, `diferenci`, used only once to build `link_quote_id`. None of this changes behaviour. The cast is probably redundant because `getInstance()` already yields something assignable to `mQuotesApp`. The same cleanup is going into the Facebook and Twitter widget activities and `RQuotesWidget`, so dropping the cast here keeps them consistent. I'm keeping the `(StandAloneApp)` downcasts, because `getWidget_Quote` and `getWidget_QuoteId` live on that type and the field isn't declared as it.

I'll create the `EmailIntentData` where it is declared, and write the link as one literal with the quote id appended. The main risk is a typo while merging the two strings. The base, path and query must match character for character, keeping `ref=sem`, `oref=lnch` and the trailing `quoteId=`. The existing comment gives the expectation: id "42" ends the link with `quoteId=42`. A test should build the email data for a known widget quote and quote id. It should check that the extra text is unchanged: the email text, the quote, the bottom text, the app title, then the link ending in that id. It should also check that the subject is still the app title and the recipient is still null.